The CartSummaryAdapter2 constructor takes its owning PassengerDetailsFragment as a parameter called fragment1. That name tells the reader nothing about the parameter's role. It should match the field it fills, so the signature is easier to read and the assignment is clearly correct. Behaviour must not change.

The constructor takes a PassengerDetailsFragment named fragment1 and stores it in the parentFragment field. The other parameters (activity, passengers, cartCode, cartId) already share their field's name and are assigned through this. So fragment1 is the only one that breaks the pattern. The name is unclear and hides that the argument is the owning fragment. I'll rename the parameter to parentFragment and assign this.parentFragment = parentFragment, as the other fields do.

The other option is to leave the parameter alone and rename the field. But the field name already fits, and it is probably used elsewhere in the adapter, so that would be the larger and riskier change. A Java parameter name does not affect callers, so call sites need no changes. The usual risk with shadowing is writing parentFragment = parentFragment without this and assigning the parameter to itself. The assignment must keep the this. qualifier. No behaviour changes, so there is nothing new for a test to cover beyond the adapter still getting its parent fragment.